In the reimbursement payment-data screen, choosing a payment method always wipes the selected beneficiary, even when the user reselects the same method. The beneficiary should be discarded only when the payment method actually changes, so users don't lose their choice needlessly.

In the selection handler, case 1 compares the selected display text `item` against `tramite.getTpoPago()`. That value holds a code ("2" or "6"), so the guard almost always passes. Inside it, `parametros.setBeneficiarioPago(null)` runs unconditionally, which means reselecting the current method still clears the beneficiary. The root cause is that text is compared with a code.

I'll keep the outer check as it is, since it also drives the label and the layout visibility. Inside it, I'll map `item` to its code: "2" when it equals `R.string.fpGmmTransferenciaElectronica`, otherwise "6". I'll clear the beneficiary only when that code differs from `tramite.getTpoPago()`. This maps every other option to "6", so I should check that only these two methods exist. A test should select the same method as the stored code and assert that the beneficiary survives, then select the other method and assert that it is cleared.